The static launch helpers on our activities, including VipChargeActivity.start, are written in long step-by-step form, and each does it a little differently. I want them short and uniform, so they read the same across screens. A null coupon must still open the screen without one.

Right now `start(Context, int, NewCouponBean)` builds an Intent in several statements. It puts `EXTRA_TAB_INDEX`, adds `EXTRA_COUPON` only when the coupon is non-null, and then hands the Intent to `CommonUtils.startActivity`. The null guard is the only thing that keeps this from being a single expression. The same pattern is being reshaped in `StartRecordActivity.start`, so I'll collapse this one the same way. I'll chain `putExtra` on a new Intent and pass it straight to `CommonUtils.startActivity`. The existing call already resolves the `putExtra` overload for `NewCouponBean`, so chaining it adds no ambiguity.

Dropping the guard means a null coupon is now stored as an explicit null extra. A reader of the coupon extra still gets null. But `hasExtra(EXTRA_COUPON)` would now be true, so the receiving side in this activity still needs a check that it relies on the value, not on presence. A test should start the screen with a null coupon and confirm that no coupon is applied. It should also confirm that the tab index still arrives.